The UI callbacks return the unit value through an unclear alias, `v1.l_2.a`, rather than the standard Kotlin unit. The step counter and the other zero-argument actions and composable wrappers should return Kotlin's own `Unit` value. That makes their result readable and consistent across the codebase.

In StepCounterAction, both branches end by returning `v1.l_2.a`. Kind 0 decrements, the other kinds increment, and `onValueChange` is called only while the new value stays within the bound. The other lambdas and composable bodies in the app return the same odd reference or keep it in a local `unit` variable. What that alias is remains unclear from its name. The callers expect a plain unit result, so the obvious fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I could keep a local alias or wrap the value in a helper, but that only hides the oddity again.

The step logic and the bound check stay untouched. Only the return value changes, in both switch branches. The sibling files (LaunchAction, ActionRunner, SetupContent, SelectionLambda and the card wrappers) need the same substitution, including local `unit` variables retyped to `Unit`. A test should confirm that the counter still reports the new value only within the bound and that `d()` returns `Unit.INSTANCE` for both kinds.